The editor's layer subclasses, such as the grid collage's background and border state, expect a common set of operations from the base layer that it does not yet provide. They need to flag and request redraws, ask for a refresh, and read layer and view sizes, so that these layers can be written against one shared base.

Today BaseLayer keeps its bounds, a state, and a laidOut flag. Its getWidth and getHeight round the bounds' width and height. notifyChanged tells the editor layer's callback when one is set. There is no field to mark that a layer wants the next frame drawn, and nothing says whether the layer is already in the editor's list. Subclasses that probably call refresh, requestRedraw, getLayerWidth or getViewHeight have nothing to bind to.

I will add two plain fields, needsRedraw and attached. The size accessors will all defer to getWidth and getHeight, because the layer only knows the canvas it was laid out in. refresh and requestRedraw will both go through notifyChanged rather than reaching the callback on their own, so the existing null check on baseEditorLayer still covers a detached layer. The new accessors are not final, so a subclass can still override them. A test should check that the four accessors match the rounded bounds, and that refresh and requestRedraw do not fail without an editor layer.